View holders import the shared binding-holder base and list-item types from several different packages: app.recyclerview, app.recycler and app.ui. They also reach the click callback under different names, itemClickListener or clickListener, calling onItemAction. We want every holder, this service card included, to build against one shared recycler package and one listener API. Then adapters and holders no longer depend on which copy they happened to import.

Right now this service card holder extends BaseBindingHolder and uses ListItem from app.recyclerview. Its three companion handlers, for the item click, the share click and the WhatsApp share, each call holder.itemClickListener?.onItemAction with the position, the ItemsItem and an ItemAction ordinal. Other holders do the same through app.recycler or app.ui, sometimes under the name clickListener. The duplication exists because those packages are parallel copies of the base. The fix is to point every holder at the single recycler package and use its API, where the property is listener and the method is onItemClick. I could alias the old names in each copy instead, but that keeps three bases alive, so I'm migrating the call sites instead.

For this file, that means swapping the two imports and renaming the property and method in all three handlers. The arguments stay as they are, including the ItemAction ordinal, so receivers still see the same codes, and the null-safe call still makes a click do nothing when no listener is set. Other holders need the same edit, and probably the adapters and fragments that implement the callback too. Those still need a check that onItemClick takes the same position, item and action-int signature. A test should bind each holder, trigger each click and confirm that the listener receives the expected position, item and ordinal.